A gesture whose first move event has no offset gets locked to LEFT for the rest of the gesture, even if the finger then moves right, up or down. The direction should stay undecided until a move with a real offset arrives, so gestures are classified correctly.

Right now, in GestureDirection, the direction is fixed on the first move event and kept until reset(). The branch runs whenever direction is NULL. When that first event has mx and my both zero, d keeps its default of 0. The comment states that a zero-offset move leaves d at 0 and counts as LEFT. Zero-offset first moves probably happen often, for example a touch jitter or a duplicate event at the down point, so the gesture ends up locked to LEFT.

The simplest fix is to enter the direction-setting branch only when mx or my is nonzero. Direction then stays NULL across empty moves and is decided by the first real offset. I'm leaving the inner nonzero check as it is. The comment needs updating to match. A test should feed a zero-offset move followed by a rightward move and expect RIGHT rather than LEFT. It should also check that a move 10 px left and 20 px up still classifies as LEFT.